The edu fragment's public methods carry a stray "2" suffix, doSubmit2 and stopPlayUi2, where no unsuffixed version of either exists. This makes the API confusing for callers such as the reader logic, which calls doSubmit2 after payment succeeds. The methods should have plain names, doSubmit and stopPlayUi, with unchanged behaviour and every call site working as before.

Right now EduFragment exposes doSubmit2(boolean loadAllowed) and stopPlayUi2(). doSubmit2 is called from the verified retry path, from the score-loaded branch when submitPending is set, and from the return_bt_id click with false. It is also called in FBReaderLogic after setting verified and retryOnSubmit on the fragment. stopPlayUi2 logs "stopPlayUi()" and calls the web view's playBtText('0'), so even its own debug text uses the unsuffixed name. The suffix suggests a second variant, but the class has only the one method under each name. That misleads readers and makes callers guess which one to use.

I'll rename both in place and leave the bodies alone: same parameters, same early return when pageReady is false, same JavaScript call. I prefer this to adding thin unsuffixed wrappers around the old names, which would keep the confusing names alive. Every reference has to move together: the three internal calls, the FBReaderLogic call, and wherever stopPlayUi2 is invoked, which probably sits in other files and still needs a search. A build check covers most of it. A test should confirm that the submit flows (verified retry, pending submit after load, return button) and stopping playback behave exactly as before.